The sub-offer adapter behind the coupon detail screen has a generic name, SubofferAdapter, which says nothing about which screen it serves. It should carry a name that ties it to coupon details, so readers can tell what it is for. Behaviour must stay exactly the same.

NewCouponDetail holds a public SubofferAdapter field. It builds the adapter in onCreate and sets it on binding.itemsRecycler with a vertical LinearLayoutManager. CouponDetailCallback2 reads that field and adds each sub-offer to it one position at a time. The adapter is display-only: rows have no listener, and callers change its public items list in place and notify afterwards. Nothing is wrong with how it works. The only problem is that the name does not say it belongs to coupon details. I am renaming the class to CouponSubofferAdapter and keeping its contents unchanged, rather than creating a second class or widening the generic one.

Every reference has to follow the rename: the import, the field type and the constructor call in this activity, plus the import and the local variable type in CouponDetailCallback2. The field name subofferAdapter stays as it is, so code that reaches it through couponDetail.subofferAdapter keeps working. I should still search the project for any other use of the old name, including layouts or resources. A compile is the main check. A test could confirm that sub-offers still fill itemsRecycler in order.